The switching provider that builds the app's dependency graph still refers to two classes under their old names. The factory for in-call intents is now called InCallIntents rather than CallIntentFactory, and the Play purchase data source is now PlayBillingRepository rather than PurchaseDataSource. Until the provider uses the new names, the generated wiring no longer matches the classes it builds, and the graph cannot be assembled. After the rename, the provider should build and hand out the same objects through the same provider slots as before, with no change in behaviour.

Today case 6 builds a CallIntentFactory, and provider6 hands it out. Three consumers cast provider6.get() to CallIntentFactory: case 5 passes it to CallNotifier, case 33 uses it alongside CallNotifier and the routing controller, and the block near MeetingRequest passes it to a new ReceiverRegistry. In the same way, case 79 builds a PurchaseDataSource from the context, and case 78 casts provider79.get() to PurchaseDataSource as it assembles the entitlement and purchase-sync pieces. The classes behind these names have been renamed, so every construction site and cast has to follow. Otherwise the casts point at types that no longer exist.

I am keeping it a pure rename. The slot numbers, the local variable names intentFactory and dataSource, and the argument order into CallNotifier and ReceiverRegistry all stay as they are. That keeps the change small and makes it easy to confirm that nothing in the graph moves. I could introduce an interface, but that would change the constructor signatures of the consumers, which is outside this scope. Every cast has to change together with its constructor. A leftover cast to the old name would fail to compile. A stale import of the old name elsewhere would fail in the same way, so I still need to search for any remaining references to CallIntentFactory and PurchaseDataSource beyond this switch.

I should also check that the consumers themselves, CallNotifier, ReceiverRegistry and whatever case 78 constructs, now declare the renamed types in their constructors. A test should confirm that provider6 and provider79 return instances of InCallIntents and PlayBillingRepository. It should also confirm that CallNotifier and ReceiverRegistry get built without a cast failure, which shows the graph resolves end to end.